The share/convert code needs to build ffmpeg commands, but it cannot use `FfmpegCommand` today. The class is marked internal, and its video option fields use types that do not match the codec, pixel format, filter and framerate types the conversion requests want to pass. `FfmpegCommand` should be public and should accept those option types directly. Conversions such as audio-only and audio-plus-image video should then compile and produce the same ffmpeg arguments as before.

Right now `FfmpegCommand` is an internal data class. Its video fields are typed `VideoCodecOption`, `VideoFrameRate`, `FfmpegPixelFormat` and `FfmpegVideoFilter`. `ConversionRequest` in `com.brirevik.spire.share.convert` wants to pass `VideoCodec.X264Codec`, `FfmpegVideoFramerate(15)`, `PixelFormat.Yuv420pFormat` and `VideoFilter.EvenDimensionPadFilter`, so the field types have to follow those names. Argument building is also inconsistent. Input files, loops, preset and tune use `addArguments`, while the audio and video options use `appendTo`. I want one verb across every option type.

I could move `ConversionRequest` next to the command instead of widening visibility. But internal is module-scoped, and the request code probably lives in another module. Typealiases for the old type names would only leave two names for the same thing. So I make the class public and type the fields with the names callers actually use. The audio fields keep their types (`AudioCodecOption`, `AudioBitrateOption`, `FfmpegAudioSampleRateHz`); only their call becomes `addArguments`.

Elsewhere, every audio and video option type has to expose `addArguments`, and the old type names need updating or removing. Other callers of `FfmpegCommand` or of these option types still need a look. The order of emitted arguments stays the same: inputs with their loops, then audio codec, bitrate and sample rate, then video codec, bitrate, framerate, pixel format and filter, then preset, tune and `-shortest`. A test should build a fully populated command like the image-plus-audio request and assert the exact argument list. A second test should check that null options contribute nothing.